The transfer chat bottom sheet still builds its UI on the older app theme, text composable and typography tokens, while the report screen, the reassign chat bottom sheet and the alert dialog are moving to the shared SalesIQ design system. As a result, this sheet's fonts, surface and divider colours and ripple colours can drift from the rest of the app, especially when switching dark mode or font preferences. Its empty-state block also styles text differently from everything around it. The sheet should look and theme exactly like its siblings, with no visible change in layout or behaviour.

Today the sheet's `setContent` wraps everything in `AppTheme`, fed by `appearancePreferences.themeColorPref`, `themeMode == 1` and `fontType == 1`. Every label is an `AppText` styled with `TypographyStyle(TypographyType.X, TypographySize.Y)`. Backgrounds and dividers come from `appColors.backgroundColors.primary` and `appColors.backgroundColors.divider`, text from `appColors.textColors`, and the operator row's ripple from `AppColors.whiteText` or `AppColors.blackText`, chosen by `Utils.isDarkTheme()`. The top-level `NoDataAvailable` is the odd one out. It uses a plain `Text` with `ThemeManager.colors.text` and a `TypographyRole`-based style, which doesn't match the rest of the file.

The sibling screens are being switched to the shared composables in `com.zoho.salesiq.presentation.common.composables`. If this sheet stays on the old stack, it keeps its own look and keeps the legacy typography types alive. The reassign sheet is nearly a twin of this one, and it already maps one-to-one: `AppTheme` becomes `SalesIQTheme` with the same three preference arguments, `AppText` becomes `SalesIQText`, and the style argument becomes `typeScale = TypeScale(Typography.Style.X, Typography.DisplayStyle.Y)`. I'll follow that mapping exactly. BODY, LABEL and TITLE keep their sizes, so LARGE stays LARGE and MEDIUM stays MEDIUM. That way the visual weight of each label is preserved.

For colours I'll read from `MaterialTheme.salesIQColors`, as the report fragment and dialog do, instead of keeping the `appColors` accessor. The panel background, chip background and no-result column take `surface.primary`. The vertical divider, the chip border and the row separator take `surfaces.separator`. Chip and no-result text take `text.primary` or `text.tertiary`. Both `surface` and `surfaces` show up in this mapping, and I still need to confirm that both properties really exist on the colour scheme. I'm not sure yet whether they are two different groups or whether one is a typo. The ripple moves to `SalesIQColors.WhiteText` and `SalesIQColors.BlackText`, and it still branches on `Utils.isDarkTheme()`.

`NoDataAvailable` gets the same treatment. Its two `Text` calls become `SalesIQText` with `text.primary` and `text.secondary`, and the styles become TITLE/MEDIUM and BODY/MEDIUM. `textAlign = TextAlign.Center`, the modifiers and the paddings stay exactly as they are. I also need to make sure `SalesIQText` accepts `textAlign` and a named `text`.

Several call sites still read colours from a local `theme` object, such as `theme.textColors.primary`, `.secondary` and `.tertiary`. I'll leave those reads alone in this pass and only swap the text composable and type scale around them. Whether `theme` should eventually come from the new scheme needs a look. On imports, I'll drop `AppText`, `AppTheme` and the three `Typography*` ones. `AppColors` and `appColors` stay imported for now, but after the edit they may be unused and should be checked. I'll add `MaterialTheme` and the SalesIQ composables. Other files still use the old names, so nothing global can be deleted yet.

A test should render the sheet under light and dark modes and with the alternate font preference. It should assert that the title, subtitle, chip labels and both empty states pick up the expected text styles and colours. It should check that the chip border appears only when a chip is unselected, and that the selected background still comes from `selectedColor`. It should confirm that the divider and separator draw with the separator colour. Finally, it should check that the subtitle appears only when `NoSearchResultFound` reports data for the current transfer list state.